The number-choice dialog does not survive activity recreation, such as on rotation. Today the system cannot bring it back properly. Even if it could, the title, the range of numbers and the preselected value would be lost, so the user would see a broken or empty dialog. It should come back showing the same title and the same set of numbered cells it had before.

Right now ChoiceDialogFragment has only a private no-arg constructor. `show` creates the instance and sets `maxCount`, `title` and `selectedValue` directly as fields. When the activity is recreated, the fragment manager needs a public no-arg constructor to restore the fragment. Even with one, those fields would come back at their defaults. Making the constructor public fixes only the first half. So in `show` I also put the three values into an arguments Bundle, because arguments are saved and restored with the fragment. Then in `onViewCreated` I read them back before the title and table are filled. I pass the current field values as defaults to cover a missing key, and I skip the read entirely when there are no arguments.

The listener is still assigned after `show` and lives only in memory. A recreated dialog probably comes back without a callback, and I'm not trying to restore that here. The test builds a FragmentActivity and shows the dialog with title "Channel", 13 items and 2 selected. It then recreates the activity and looks the fragment up again by the "ChoiceDialog" tag. It should pin down that the title text is restored and that the row at index 2 has its second cell visible and its third cell invisible.